The helper that cleans a data-collect specification JSON object silently loses data. It should drop only empty strings and JSON nulls. Today, as soon as it meets a number, boolean, nested object, array or null, it stops, and every key after that point vanishes from the result. All other values should be kept, whatever their order, so that specifications with non-string fields come through complete.

Right now removeEmptyNullFromJsonObject walks the object's keys and calls myJson.getString(key) on each one. getString throws for any value that is not a JSON string, and that includes JsonNull. The throw leaves the loop, and the surrounding catch (Exception e) takes over. So the result holds only the non-empty strings that came before the first non-string value. The method's own doc comment describes exactly this. The outcome depends on key order, and real numeric, boolean or structured fields get dropped.

My plan is to fetch the raw JsonValue with myJson.get(key) and branch on getValueType(). For a STRING, I unwrap it through JsonString and keep it only if it is not empty. For NULL, I skip it. Any other value I pass to builder.add as it is. I prefer this over catching the exception per key, because that would still discard non-string values. Nested objects and arrays are kept unchanged and are not cleaned recursively, and I'm leaving that as it is. The keys come from the object itself, so get should not return null for them. I also need to update the doc comment. A test should use a mix of values in an awkward order: a number or null placed before a non-empty string. It should check that nulls and empty strings are gone and that every other key survives with its value.